In MainActivity's onActivityResult, successful camera and gallery results are detected by comparing resultCode to a bare -1. A comment is the only thing explaining that this means RESULT_OK. The check should read as the named success constant so it is clear without the comment.

Right now onActivityResult in MainActivity checks for request 1 (the camera, which relies on photoUri) and request 3 (handleGalleryResult). Both branches compare resultCode against the literal -1, and a comment explains that -1 is Activity.RESULT_OK. PictureHelper.onActivityResult has the same literal and the same comment, so both places should change together. MainActivity extends BaseActivity, which is probably an Activity subclass, so I can refer to RESULT_OK unqualified there. PictureHelper is a static helper, so it needs Activity.RESULT_OK. Once the code says RESULT_OK, the comment's remark about -1 adds nothing, and I keep only the parts about the request codes, photoUri and EXTRA_OUTPUT.

Behaviour should not change. RESULT_OK is -1, so the same results reach the camera branch, handleGalleryResult, and the Facebook fallback, and request 100 still goes only to super. A quick check should show that a cancelled camera result still reaches the fallback in MainActivity and the delete branch in PictureHelper.